The shipment form writer in the agb2024 forms package no longer builds against the current PDF, common and measurement libraries or the project's own PDF package. Those have moved or renamed the collection utilities, the weight type, the horizontal alignment enum, the bold font selector on TextStyle, and PdfException. The sibling forms are being brought in line at the same time. I want this writer to compile and to produce the same printed form as before: same text, same alignment, same bold headings, same weight and footer output. Nothing about the layout should change.

Today ShipmentFormWriter imports CollectionUtils from de.syrezo.common.collections, Weight from de.syrezo.measure, HorizontalAlignment from de.syrezo.pdf, and PdfException from de.syrezo.rubens.label.print. Its bold headings use TextStyle.FontSelection.BOLD. Every text call passes a HorizontalAlignment constant: LEFT, CENTER or RIGHT. That covers drawText, drawSimpleText in drawDeliveryTitle, and drawMultilineText in the two address blocks. The dependencies have since reorganised. CollectionUtils now lives in de.syrezo.common.arrays, Weight in de.syrezo.quantity, and PdfException in de.syrezo.rubens.pdf. The horizontal enum is now de.syrezo.pdf.Alignment, and the font selector is TextStyle.Style. So the file fails to compile.

The fix is a mechanical rename. Java has no type aliases, so I can't keep the old names working short of adding forwarding classes to libraries I don't own. A local shim enum that maps to Alignment would add a layer the other forms don't have. The sibling writers, ShipmentLabelForm, PaletteSheetWriter and BundleSlipForm, are being moved to the new names, so matching them keeps the forms package consistent. I'll change the imports and then every use site. That means LEFT, CENTER and RIGHT under Alignment, and BOLD under TextStyle.Style in drawSachet, drawDeliveryType, drawDeliverySubtype and drawDeliveryTitle. Constant names stay as they are. Argument order and the trailing boolean and spacing arguments stay untouched.

Some things stay as they are. VerticalAlignment keeps its name and package, so TOP, CENTER and BOTTOM remain. PageFormat, PdfDocument, TextStyle, BoxRect, Strings, LabelPrinter and PdfContext don't move. The WeightFormatter import stays at de.syrezo.measure.format while Weight moves to de.syrezo.quantity. That mix looks odd, and drawWeight depends on it, so I still need to confirm that this formatter accepts the relocated Weight type. Another sibling file imports WeightFormatter from de.syrezo.units.format, which adds to my doubt. The static import of mmToPoints from LabelPrinter is unaffected.

The main risk is meaning rather than compilation. Alignment might not map one-to-one onto the old enum. It might also carry vertical constants, or have a different default or ordinal. I should check that LEFT, CENTER and RIGHT keep the same behaviour inside PdfDocument's drawing methods. The same goes for TextStyle.Style.BOLD against the old FontSelection.BOLD, since the large "Delivery" headings depend on it. The Strings.join calls that take CollectionUtils.toList also rely on the relocated utility behaving the same. That includes null handling in the lists built from the weight, sender street, sender city and sender name.

Other places probably need the same treatment. Any remaining forms or callers that still import HorizontalAlignment, FontSelection or the old PdfException package will break the same way, so a project-wide search for those names is worthwhile. Callers that catch PdfException from this writer will need to import it from de.syrezo.rubens.pdf as well. Build files may need the new library coordinates if they aren't updated already. I'll leave the cramped formatting in drawDeliveryTitle, drawOrderNumber and similar methods alone, where a statement follows on the same line, so the change stays a pure rename.

A test should pin down behaviour, not just compilation. I'd render a form for an expedited, insured consignment with a recipient name, recipient city and weight set, so that every conditional branch draws. Then I'd compare the text positions and content with a reference rendering from before the change. Right-aligned fields such as postage, pallet number, weight and order number, and centred ones such as the sachet text, date and runtime, should land in the same boxes. A second case with empty optional fields checks that the guarded branches still skip cleanly.